The login screen's hand-off to the main screen and its video thumbnail helper carry dead code. A throwaway Intent is built and read for values that are never used, and a null check assigns null to itself. I want this noise gone, with behaviour left exactly as it is.

In LoginActivity, the method that moves on to MainActivity first creates a fresh `new Intent()` and reads "cid" from it. It also stores the "code" extra from `getIntent()` in `str`. Neither `str` nor `cid` is used after that. The following lines build `mainintent` and read "code" from `getIntent()` again. A fresh Intent has no extras, so `cid` is always null and nothing is lost by dropping it. If someone meant to pass "cid" on to MainActivity, that would be a separate fix, and I won't guess at it here. In `loadContactPhoto`, the line `if (b == null) b = null;` does nothing, so the method can return the result of `ThumbnailUtils.createVideoThumbnail` directly. A null result from that call still returns null, as before.

LoginActivity2 has the same two patterns, so I clean it up the same way to keep the two screens consistent. Once both files are done, the Intent, Bitmap, ThumbnailUtils and MediaStore imports still need a look for any that become unused. There's no new behaviour to test, but a check could confirm that MainActivity still gets the "code" extra, and that `loadContactPhoto` returns null for a path it can't decode.